When the document viewer is opened from the web layer, the plugin reports code 0 the moment the viewer launches, and that single report closes the JavaScript callback. Anything the viewer reports when it returns can then never reach the caller. The callback needs to stay open for that later result.

Right now the open branch sets up the intent with previewByOther and moduleName. It calls cordova.startActivityForResult with REQUEST_DOC, then immediately calls callbackContext.success with an empty Result whose code is 0. In Cordova, success() sends a final result, so the callback is finished. Any later attempt to report the viewer's return through the same callbackContext would probably be dropped on the JS side. That is why the caller never learns how the viewer closed.

I'd rather not delay the code-0 report until the activity returns, since callers probably depend on hearing that the viewer launched. So I keep sending the same payload, but as a PluginResult with Status.OK and keepCallback set to true. That needs the PluginResult import. I should still check that whatever handles the REQUEST_DOC result in this plugin sends a final result with keepCallback false, or the callback never closes. A test should check that the JS side gets code 0 on launch and then a second message when the viewer returns.